In PostAdapter, resetting a row's background to transparent goes through an unclear helper, `h0.h_2.getColor`, not the standard AndroidX color lookup. The rest of the app is moving to the standard API, so this adapter should match. That keeps color resolution consistent and readable, with the same visual behavior.

When a post row is rebound without being the highlighted item, PostAdapter hides the equalizer, stops its bars, sets `itemLayout`'s background to `android.R.color.transparent` and restores the theme text color. The transparent color is resolved through `h0.h_2.getColor(context, …)`. It is unclear what that class is. Other adapters and activities are switching their `h_2.getColor`, `startActivity` and `checkSelfPermission` calls to `ContextCompat`, so this one spot should follow. That leaves one well-known entry point for compat lookups.

`ContextCompat.getColor(context, id)` has the same signature and resolves the same resource, so the row's appearance should not change. I need to import `androidx.core.content.ContextCompat`. It is fine that the call drops its qualifier at the use site and the import sits next to the existing androidx imports. A quick check should confirm that a rebound, non-playing row still shows a transparent background and the default text color. It should also confirm that no other `h_2` reference remains in this file.